The injector helpers for PayWithBalanceActivity have misleading names. setInteractor actually sets the balances adapter, setCurrency sets the device id, and setRouter sets the presenter. Anyone reading the app's injection wiring gets the wrong idea of what each call does. The names should say which field each helper fills.

Each of the three static methods in PayWithBalanceActivityInjector assigns one field on the activity. setInteractor stores into balancesAdapter, setCurrency stores into deviceId, and setRouter stores into presenter. None of the names matches its field, and the parameter is just called s. The Javadoc works around this by explaining the mapping, which is a sign the names are wrong. I will rename each method after the field it fills: injectBalancesAdapter, injectDeviceId and injectPresenter. Each parameter takes the field's name, and the comment is updated to use the new names. Assignment behaviour stays exactly the same. This follows the injectX convention already used by ChildTransactionFragmentInjector.injectPresenter and ScanQRActivityInjector.injectHandler. Sibling injectors such as BalancesBaseInjector and PaymentMethodsActivityInjector are being renamed the same way.

The old names will not compile once they are gone. Every caller has to move to the new names, and the PayWithBalanceActivity entry in QuabevelApp's injector map is the obvious one. Other references probably exist, so I still need to search the project for them. A test should check that each method writes its argument into the matching field and leaves the other fields alone.